The master-clear helper in ZteInterface fails to build against the standard Android platform. It uses a vendor-only Environment method and imports IPowerManager from the platform package, and neither is available here. It needs to compile and run on the host so the emode master-clear screens can be exercised in tests.

Right now funMasterclear branches on Environment.is8GConfig(), which is a vendor extension. A stock or host Android environment does not have it. The class also imports android.os.IPowerManager, which the project now supplies under legacy.android.os, so the import has to point there. The purpose of the 8G check is to ask whether the device lacks a separate external card, that is, whether primary storage is emulated. Environment.isExternalStorageEmulated() expresses the same idea with a standard call, and it is already consistent with the test host, which registers an emulated primary volume plus a removable sdcard1.

Stubbing is8GConfig would keep a vendor name alive, so I prefer the real API. The rest of the branch stays as it is: the testItemTable == 0 check and the isPlusIn/bExternCheck handling. The IPowerManager usages probably only need the new import, but that still needs a look. A test should pin that, with an emulated primary storage, funMasterclear skips the external-format path.